When a match has only the first umpire, the umpires line in the match summary shows that name with a dangling ", " after it. It should show just the name. With both umpires it should still read "A, B", and with neither it should still show "-".

In setUmpires, the first umpire's name goes into the StringBuilder and ", " is always appended right after it. Nothing checks whether a second name will follow. So when checkIfSecondUmpireEmpty is true, the text ends in a trailing separator. The second-umpire branch probably appends its name only when it is present, but I still need to confirm that. The simplest fix is to append the separator only when the second umpire is not empty. That keeps the existing structure instead of collecting names into a list and joining them. I'll also update the Javadoc so it describes the single-name case.

MatchInfoView and MatchSummaryInfoViewV2 build the same string the same way and have the same bug, so I'll fix them in the same way. V2's comment currently describes the trailing ", " and needs rewriting too.

Tests should cover four cases: both umpires, first only, second only, and neither (showing "-"). The first-only case is the one that must not end with ", ".